When I switch from a user who has a photo to the guest, who has none, the header on the Me tab keeps showing the previous user's photo. It should show no photo at all, so the header never shows someone else's picture.

Right now UserModel.loadAvatar only does something when the avatar is non-empty. It hands the URL to ImageUtils.displayImage and otherwise leaves the ImageView alone. The header view is reused across user switches, so after Lotta's photo has loaded, switching to a guest without an avatar leaves her drawable in userHeadIv. My fix: when there is no avatar and the view carries an image_uri_tag, meaning it last showed a loaded avatar, clear that tag and set a null drawable. A view with no such tag keeps its own default image from the layout. loadIcon should also go through ImageUtils.displayImage with defaultRes, so the default shows in one call. I still need to check that displayImage handles a null avatar.

In GuestTest, after Lotta's profile is saved, the test goes back to main and asserts that userHeadIv has a drawable. It then taps the "Gast" row and asserts that the drawable is now null.